The precipitation forecast bottom sheet imports its view binding and the charting library's Entry class under short, unclear aliases (ck and g_2). That makes the chart-building and binding code hard to read and to search. The chart fragments should use the real class names, as the pollen chart is also being tidied to do. Behaviour must stay the same: same binding, same chart entries, same labels.

Right now PrecipitationForecastBottomSheet imports unnamed.PrecipitationSheetBinding as ck and com.github.mikephil.charting.data.Entry as g_2. The binding property is typed ck, onCreateView calls ck.bind(view), and showPrecipitationChart builds a mutableListOf<g_2>() and fills it with g_2().apply { x = ...; y = ... } entries. These aliases carry no meaning. A reader has to scroll to the imports to learn that g_2 is a chart Entry. I'm renaming purely for readability and leaving logic alone, including the index-to-x mapping and its 1-based label comment. Among the visible imports, only the binding and Entry are aliased, so those two go.

I'm dropping the "as" clauses and writing the real type names everywhere the aliases appear: the lateinit binding declaration, the bind call, the list's type parameter and the Entry constructor. I'm not picking nicer alias names instead, because aliases are what make this code opaque, and the plain names don't clash with anything else imported here. I'll check the rest of the file for any leftover ck or g_2 uses, or the build will fail. PollenFragment gets the same cleanup for BarData, BarDataSet and BarEntry. This is a compile-time rename with no runtime effect, so no new test is needed. Existing builds and chart tests only need to keep passing.